The live-room test puts Alice into Bob's room without going through the app's own UI. It calls the enter-room HTTP helper directly, builds the intent by hand, and launches the audience activity with it. As a result, the path a real user takes is never exercised: opening the main screen, switching to the live tab, seeing Bob's room in the list, and tapping it. If the live tab's list, its adapter, or the tap-to-enter wiring broke, this test would still pass. The test should enter the room the way a user does, so it covers that path end to end.

Today `enter()` subscribes to `LiveHttpUtil.enterRoom("2", STREAM)` with a `DefaultObserver`, captures the `LiveBean`, and waits until the bean is set and Bob's socket is connected. It then puts the bean under the "data" extra and builds `LiveAudienceActivity` from that intent. The fixture is convenient, but the test decides on its own what the intent carries. Whatever the live tab's click handler actually sends is never checked, and neither is the fact that the room list shows Bob's live room at all.

I want the intent to come from the app itself. So `enter()` should build `MainActivity`, move its `ViewPager` (`R.id.viewPager`) to the live tab at index 2, and find the live room list. The list sits somewhere inside a fragment's hierarchy, and I'd rather not depend on a fragment id I'm unsure of, so I'll walk the decor view recursively. The match is the first `RecyclerView` whose adapter is a `LiveAdapter`. The fragment loads its data asynchronously, so I'll wait with `TestServer.waitUntil` until both the list exists and the adapter's data is non-empty. Then I'll assert that the first item's uid is "2", which confirms Bob's seeded room really is listed.

There are a few edge cases. `LiveAdapter` is probably a BaseQuickAdapter-style adapter with headers, so the first room's adapter position is `getHeaderLayoutCount()` and not 0. Robolectric also won't lay out a RecyclerView on its own, so no view holder exists until I call `measure(0, 0)` and `layout(0, 0, 1080, 4000)`. I'll do that inside the wait loop, because data may still be arriving and the holder only appears after a layout pass. Once `findViewHolderForAdapterPosition(position)` is non-null, I'll `performClick()` its item view.

The click probably doesn't start the activity synchronously. The handler most likely asks the server to check or enter the room first and only then starts the audience screen. So I'll poll `shadowOf(main).getNextStartedActivity()` until it returns an intent. Next I'll assert that its component class name is `LiveAudienceActivity`, and only then build that activity from the captured intent, keeping it in `controller` as before. Waiting for `bob::connected` at the start keeps the existing guarantee that Bob's socket is up before Alice enters. That was previously part of the same combined wait.

The test no longer needs the `LiveBean`, `DefaultObserver` and `LiveHttpUtil` imports. It does need `shadowOf`, `View`, `ViewGroup`, `ViewPager`, `MainActivity` and `LiveAdapter`. The class javadoc should say that Alice enters from the live tab. One thing still needs a look: whether this test module's dependencies include the main module, since `MainActivity` and `LiveAdapter` live in `com.dortenex.main`. It's also worth confirming that tab index 2 is really the live tab and that the main screen's other tabs don't fail under Robolectric when it starts. The rest of the test file, including the chat and seat tests that call `enter()`, should keep working unchanged, because it still returns the started `LiveAudienceActivity`.

What the test pins down is the full chain. The live tab lists Bob's live room first, tapping it starts `LiveAudienceActivity`, and the intent the app builds is enough for that activity to join the room. The existing assertions about chat and seats then run against an activity that was entered the real way.